On level 6, past its fight, the wave spawner does not run its waves properly. Its trigger area is a single tile wide, so the hero must stand in that one column for it to act; step off and the next wave may never come. The female boss also stands too near: once she sees the hero she follows him anywhere, so she can pull into the wave fight. The wave section should work over a full screen-width area, each wave following when the one before has died, and the boss should be far enough away to stay out of it.

Right now the wave spawner on level 6 (type 10, anim 30, at column WAVES = 206) gets a rect in p7..p10 of 0, -3*T, T, 3*T: an area one tile wide starting at its own column. The spawner acts only while the hero is inside that rect. So the first wave can start, but once the hero moves to fight the two sword guards coming from the right, he is probably outside it, and the spawner stops sending the next wave. The fix is to widen the rect to -8*T, -3*T, 16*T, 3*T. That is an arena 16 tiles wide centred on the spawner, covering columns 198 to 213. The height and the other parameters stay the same: two waves, two guards a wave, walking to x 300 from the camera's left at FEET, coming from the right, sword guards.

The boss, at BOSS = 230 with her arena at 222-241, is only a couple of screens past the spawner. Because she follows the hero anywhere once she has seen him, fighting near the waves risks bringing her into that fight. I could try to limit how she notices the hero, but that would change her behaviour everywhere. The simpler way is to move her. I move BOSS to 246, which puts her arena at 238-257, and grow the level's extra columns in wider() from 125 to 141. That is 16 more columns, so the level end, and the end trigger the comment names, move from 242 to 258 along with her. The other foe columns (ARCHER through WAVES) stay where they are, one every 18 columns.

Other code depends on these numbers. The test class keeps its own copy of the column constants, so its BOSS has to become 246 as well, or boss tests will look in the wrong place. Anything else that works out the level width or the boss's position from the old values probably needs a check too. I also rewrite the comments to give the new column range, the boss arena, and the spawner's arena rule. They now say that a wave comes when the one before has died.

A test should go to the spawner and see exactly two wave guards (type 11, uids from 5000). It should kill them both, walk back into the arena, and check that the second pair appears. That is the behaviour the one-tile rect breaks. The same test can also cover the spear guard's dodge and the alarm's bomber on the way there. The boss tests should still find her at the new column.